Every hand-written binding class in the databinding package repeats the same boilerplate. Each calls the ViewDataBinding constructor with zero observables, tags its root, and stubs out the same five methods with empty or false bodies. That copy sits in ActivityProductDetailsBinding and each of its siblings. Adding or fixing a binding means copying or touching every one of them. The shared behaviour should live in one place, and each binding should only look up its own views.

Today ActivityProductDetailsBinding extends ViewDataBinding directly. Its constructor calls super with a count of 0. It then calls findViewById for each field (ivFav, viewPager, tabLayout, tvBarcode and the rest) and ends with setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings to do nothing. ActivityMainBinding, FragmentHomeBinding, ActivityLoginBinding and the others carry exactly the same stubs. None of these layouts binds a variable, so nothing varies between them except the view lookups.

I'll put that common part into a package-private abstract base in the same package. Its constructor takes the binding component and root, passes 0 to ViewDataBinding, and calls setRootTag so DataBindingUtil.getBinding(root) still finds the binding. It also holds the five no-op overrides. Every binding then extends it and calls super(bindingComponent, root). One ordering detail: setRootTag now runs before the subclass assigns its fields rather than after. That should be harmless, since tagging only records the binding object on the root. Every sibling has to switch over together. Any binding whose layout does bind variables would need to stay off the base, which still needs a look. A test should inflate a layout, check its fields are non-null, and check getBinding(root) returns the same instance.